The seller log tests log a member in through an interactive helper. Then each one picks up the next screen through an untyped `next(activity)` call that works out the target class by itself. This is fragile and inconsistent with how the other suites (buyer tickets, till, login) are being moved to a shared set of test helpers. The seller tests should use the same set-up and navigation style: put the member in a logged-in state directly, and state explicitly which screen each tap is expected to open. That way a wrong screen fails clearly rather than being inferred.

Today SellerLogsTest starts each case with `logIn("lisi", "654321")`. It then moves through the screens with `next(campaigns)`, `next(campaign)`, `next(redemptions)` and so on. The caller never names the class it expects. The helper probably reads the started intent and builds whatever component it names. The result is then cast silently into the declared local type. If the wrong screen opens, the failure shows up as a cast error or a confusing assertion, not as a clear mismatch. The login helpers are also being regrouped: LoginTest now calls an inherited `logIn` as the interactive path that returns a LoginActivity, while other suites use `loggedIn` to set up the account.

These two tests only need lisi to be logged in already before they open ActivityListActivity or ExchangeListActivity. So `loggedIn("lisi", "654321")` is the right set-up, matching BuyerTicketsTest and TillTest. Each navigation step will pass the expected class: ActivityDetailActivity, ExchangeRecord and ActivityRecordActivity along the campaign path, and SalerSingleExchangeLogActivity and SalerDetailActivity along the exchange path. That makes each test state the screen flow it claims to check. TillTest takes the same approach with explicit classes and `open(screen, intent)`, in place of `classOf(asked.intent)`. Keeping the untyped `next` would leave this file as the last one using a different helper contract.

Nothing else in the test changes. The assertions on counts, titles and row contents stay as they are, as do the item positions clicked. The waitFor on `sendnum_tv` reaching "3" also stays. The shared base class (TicketTestBase or whatever it extends) has to provide `loggedIn` and a two-argument `next`. I still need to confirm that those helpers exist there with these signatures and that the old one-argument `next` callers are all migrated.

The tests should keep pinning down the full path for the lisi account. The campaign list excludes other shops' campaigns. The detail screen shows the sent, used and checked counts. Redemptions lead to wangfang's record and then to ticket 8801230004. The exchange log leads through the single-exchange screen to the ticket detail. Every hop now also asserts that the expected screen actually opened.